Saving a user's chosen wallpaper is broken. The sender still reads selection fields the wallpaper view model no longer exposes, and it does not run the store insert properly on the IO dispatcher. Choosing either a default wallpaper by index or a stored wallpaper by id should persist that choice for the user. The resource id and the file path must land in their matching places, so they read back correctly.

Right now WallpaperMessageSender reads viewModel.selectedWallpaper and selectedWallpaperB64. The view model now tracks selectedWallpaperIndex, and the settings fragment resets that field. It also builds PropertyWallpaperDomain with an image or imageB64 argument that no longer fits a constructor taking a user id, a resource id and a file path. It hands an InsertItemLambda instance straight to withContext as the second argument. That probably does not match the suspend block withContext expects, so the insert never runs as intended. I'll keep the same precedence. If the index is set, it wins and the file path stays null. Otherwise the id is passed through the wallpaperFilePath named argument with a null resource id. If neither is set, nothing is inserted. The insert moves into a withContext(Dispatchers.IO) block that invokes the lambda, and its result is ignored. WallpaperFetch needs the same block form.

The insert and fetch lambdas currently put resource id and file path in the wrong order, so they must follow the same order too. The inline comment still names selectedWallpaper and should be updated. A test should insert with only the index set and with only the id set, then fetch. It should confirm each value comes back in its own field, that the index wins when both are set, and that nothing is written when neither is set.